The gesture-lock tests leave two cases unchecked. If a user draws a wrong pattern, leaves the lock screen and comes back, the count of remaining attempts should carry on rather than reset. And when setting a new pattern, a second drawing that does not match the first must not be saved, even if the user taps 确定. Both should be pinned by tests so a later change cannot quietly break them.

The unlock test currently builds one LoginByLockActivity, draws "0125" once, checks that loginbylock_times_tips shows pattern_wrong with 4, then draws wrong four more times in the same instance and expects the next activity to start. That never shows whether the count lives beyond one activity instance. I'll build a fresh activity after the first wrong attempt, draw wrong again and expect the tip to say 3. The loop then drops to three more wrong draws, so the total number of failures before nextStarted is unchanged. If the count only lived in the activity, the new screen would probably show 4 again, and the test would catch it.

In the set-pattern test, after the too-short "012" and a first "01246", I'll draw the mismatching "0125" and tap R.id.ok. Then I assert that "lockdata13800000001" is still null in the prefs. The existing step that draws "01246" again and expects it saved stays in place after that. So the mismatch must not clear the first drawing, and a later matching drawing must still be accepted. If either assertion fails, the activity code needs a look rather than the test.